The note and chapter persistence code still calls its parameters `checkListEntity`, and the repository field is `checklistDAO`. These names look copied from a checklist feature and mislead anyone reading it. Rename them so they match the note and chapter entities they actually handle.

In NotelistViewModel, insert, update and delete each take a NoteListEntity named checkListEntity and pass it to notelistRepository unchanged. The repository stores its NotelistDAO as checklistDAO and forwards the same parameter name. NotelistDAO also uses checkListEntity, and so do ChapterDAO's update and delete, even though they take a ChapterEntity. The name probably comes from copy-paste. It makes readers wonder whether a checklist table is involved. I'll rename the parameter to note in the note layers and chapter in ChapterDAO, and the repository field to notelistDAO. The names will then match NoteListEntity, NotelistDAO and the existing chapterEntity style.

This is purely a naming change. Each function keeps its signature type, Job return (or none for update) and forwarding. The generated DAO_Impl classes pick up the new parameter names too. Kotlin named arguments are the one risk. Any caller writing checkListEntity = … would break, so I need to search the project for that. No behavior changes, so a build plus the existing tests should be enough.